Screens that upload a single local file have no way to tie that upload to their own coroutine scope. The upload should run in the caller's scope, so it ends with the screen, and report success or failure through the existing push-file listener.

The `ImageUpLoad` class already handles uploads, but its body suggests nothing that lets a caller hand in its own scope. Its imports include `MyApp`, so it probably runs on an app-wide context. A screen that uploads one picture therefore cannot cancel the upload when it goes away. I want a top-level extension on `CoroutineScope` that takes a path and a `PushFileStateListener`. It calls `RetrofitFac.iData.imageUpload` with a part built by `MultipartBodyUtil.toRequestBodyOfImage("file", File(path))`. I pass 0 as the first argument; I still need to check that this matches what the class sends for the same kind of upload.

I build on the existing `launchUI` helper rather than writing my own launch and try/catch, so errors are handled the same way as elsewhere. I also return its result, probably a Job, so callers can cancel the upload. A failure with no message goes to `pushFail` as an empty string. Whether an exception thrown while building the file part, such as for a missing file, reaches the failure callback depends on `launchUI` catching errors from its block; that needs a look. Tests should pin down three things:
- a successful response calls `pushSuccess` with the server's result;
- an error calls `pushFail` with its message, or "" when there is none;
- cancelling the scope stops any callback.